The anchor video grid fragment no longer builds against the updated shared code. The network client, the base list fragment and its view holder, the generic response type, and the video/photo viewer's launch entry point all changed their access style or names, and this screen still uses the old forms. It needs to compile again while behaving exactly as before: same paging and lock filtering, same full-width first row and row after the last item, same error response when a request fails, and tapping a thumbnail still opens the viewer when anchor info is present.

Today `requestPage` gets Retrofit through `ApiClient.getRetrofit()`. On an exception or a null body it falls back to `ApiResponse("Occur error")`. The span lookup counts items with `getItemList().size`. The holder overrides `bindItem`, and a tap goes through `PitpatVideoPhotoActivity.VideoPhotoLauncher.launchWithVideoInfo`. The sibling screens are being moved the same way: the discover list, the user info presenter and the login presenter now read `ApiClient.retrofit` as a property. So the shared pieces have probably been reworked into Kotlin-style properties and companion members, and each of these old call sites now breaks the build.

I'll follow the new surface directly rather than add compatibility shims back into the shared classes. The other callers are already on the new forms, so keeping old aliases would only leave two ways to do the same thing. Concretely, this screen needs `ApiClient.retrofit`, the `items` list for counting, a `bindData` override, and `launchWithVideoInfo` called straight on the activity. The fallback needs an explicit type argument, `ApiResponse<Any>`, because the declared return type is the star-projected `ApiResponse<*>`. A bare string constructor gives the compiler nothing to infer the type parameter from, and the discover list handles it the same way. The override rename matters for more than compilation: if the base class now calls `bindData` and this holder kept the old name, the cells would never be bound.

Behaviour has to stay the same. `getSpanSize` must still give full width at position 0 and at `items.size + 1`, so `items` needs to be the same list the adapter renders, which I still need to confirm in the base class. A null `anchorInfo` must still leave the tap doing nothing. A test should pin these down: with 6 items, positions 0 and 7 span all columns and 1 through 6 don't. A thrown request should return a non-null error response. Binding should still choose between the plain and the blurred thumbnail by `locked == 0`.